The progress-bar helper in the music fragments is named as if true makes the bar visible, yet true actually hides the spinner. Callers read backwards and invite bugs. Rename it so the name says what true does, without changing behaviour.

Right now setProgressBarVisible takes a boolean: true hides the bar next to the image and false shows it. The Javadoc in MusicFragment already says so. In MusicFragment2 the code sets the visibility to GONE when the flag is true. So onLoadingStarted passes false to show the spinner, and onLoadingComplete and onLoadingFailed pass true to hide it. Behaviour is fine. The problem is that "Visible(view, true)" reads as "make visible". In MusicFragment2 the parameter is even called show, which says the opposite of what happens. I could flip the meaning of the boolean instead, but then I would have to invert every call site, and a missed one would leave a spinner stuck.

Renaming to setProgressBarHidden keeps every argument as it is. So I change the declarations and all the listener calls in both MusicFragment and MusicFragment2. In MusicFragment2 I also rename show to hidden and update its comment and the ternary. MusicFragment's parameter stays finished. Other callers of either static method probably exist and still need a search. A test should check that true gives GONE and false gives VISIBLE.